The content lambdas in this class are hard to read and review. Modifiers, shapes, colours, measure policies, layout-node setters and composition locals are all reached through short opaque names such as kt2, ht2.h, oe0.b, tj0.f and androidx.compose.foundation.layout.c.c. From these names nobody can tell that a call means fill the width, add a background, or set the node's modifier. I want these references to use the real Jetpack Compose names, matching the other composable files being cleaned up alongside this one. The screens must look and behave exactly as they do now.

Today each branch of ContentLambda4's switch builds its UI by hand. It takes a composer and a changed-flags integer, calls shouldExecute, then either emits content or calls skipToGroupEnd. The emitting paths lean on short names whose meaning is unclear. The empty modifier is ht2.h, typed as ht2 or kt2. Sizing goes through androidx.compose.foundation.layout.c.c and .d, backgrounds through androidx.compose.foundation.a.b, marquee text through a.c, and colours through oe0.b and oe0.c. The layout-node setup uses tj0.b, tj0.d, tj0.e, tj0.f and tj0.g, next to a constructor typed xk0 and a setter typed xe.

The logic works. The problem is that a reader has to guess what each call means from its arguments. For example, tj0.f takes the measure policy and tj0.d takes the materialized modifier.

I can map each name from how it is used. The node-building pattern is Compose's standard inline layout. After startReusableNode comes createNode or useNode, then setters for the measure policy, resolved composition locals and modifier, with updateCompositeKeyHash guarded by the key-hash check. So tj0.b is ComposeUiNode.Constructor, and tj0.f, e, g and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other uses map the same way:
- v10.d(lr1.k, false) is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart.
- The zs3.a call with xm(8.0F, true, xe.s) and lr1.u is RowKt.rowMeasurePolicy with Arrangement.SpacedAligned, StartAlignment and CenterVertically.
- o53.O is materializeModifier.
- cf4.b is pointerInput.
- androidx.compose.ui.graphics.a.a is graphicsLayer.
- ju1.j with a height modifier is Spacer.
- The fj array, built from .a(value) calls and passed to UiHelpers.provideLocals, is a ProvidedValue array handed to CompositionLocalProvider, using LocalConfiguration and LocalDensity.

I am renaming in place rather than rewriting the lambdas as idiomatic Box, Row and Spacer calls. A rewrite would change group keys, the remembered-value order and the changed-flag constants such as 48, 3456 and 1573296. It would also risk recomposition behaviour the flag comments depend on. Keeping every call, argument and flag as it is, and only swapping names and declared types, keeps behaviour identical.

I need to watch the edge cases where one short name covers different things. oe0.b is used both as a colour constant and as a two-argument function. The constant becomes Color.Black in the fullscreen image background. The function, which takes an alpha and a base colour, becomes Color.copy for the faded cream and sky tints. lr1.k is likewise both the TopStart alignment and a text-field colours builder. Renaming that builder onto Alignment would be wrong, so that call needs a look before I commit. oe0.c is assigned to a local called transparent, and I must confirm which colour it really is rather than trust either the old local name or a guess. UiHelpers.mutexHolder, used as the background shape, should be RectangleShape. Everything left unmapped stays as it is: oj4.b, kq4.a, lk4, ju1.a, we0.w and the bl0 text-style local.

The new types need imports, such as Modifier, Color, Shape and MeasurePolicy, while Function0 and Function2, for the constructor and setter, are already imported. Case 12 also needs its cast switched from kt2 to Modifier. That cast has to match ContainerComposables.container's parameter type, which is probably being changed in the same sweep. The sibling files (ChatMessageKt, SupportComponentsKt, AppHelpers) take the same renames, so types such as Modifier must agree across call sites.

A test should pin down that nothing visible changes. Each case should still compile and render the same output: marquee titles, the zoomable image with its black fill and close button, the update card with its spacers, row and changelog box, and the rounded text field colours. Locals provided through CompositionLocalProvider should still reach the content. Comparing screenshots before and after, especially the text-field colours and the changelog box tints, would catch any wrong mapping.